When the alarm clock goes off with no stream to play, it makes no sound: the fallback for the bundled alarm tone does nothing. The alarm also brings up no screen, so the user has no obvious way to stop or snooze it. I want the alarm to always be audible, with the bundled tone playing on repeat until stopped. I want the alarm control screen to appear whenever an alarm fires, whether a stream or the built-in tone is playing. An alarm that may stay silent cannot be relied on.

In PlayStreamService, handlePlayAlarm logs, reads the stream url from the intent extras, clears the pending alarm and branches on whether the url is null. The local-tone path, playAlarmFromResources, has an empty body. So when that path is reached, probably whenever no url is set, nothing plays. No screen is started either, so the user cannot dismiss or snooze the alarm.

I'll fill playAlarmFromResources by loading R.raw.alarm into the service's own mediaPlayer field, not a separate player. That way the existing stop action and the isPlaying check that drives the notification treat the tone like any stream. Any previous mediaPlayer is released first so no player leaks. MediaPlayer.create can return null, so looping is set and start is called only when a player was created. The tone loops because a one-shot sound would end before the user wakes up.

At the start of handlePlayAlarm I'll launch AlarmClockControlActivity with FLAG_ACTIVITY_NEW_TASK, since this runs from a service with no task of its own. It goes before the url branch so both sound sources get the screen. Starting an activity from the background may be restricted on newer Android versions, and that still needs a look. The notification code must call MediaNotificationBuilder.Companion.fromMetadata, which is probably the builder's current method name, so that the service still compiles. A test should fire the alarm without a url and check three things: the service's player is looping and playing, the control activity is the next started activity, and the stop action ends playback.